Servlet tests start the server through their own helper in the servlet test package, which duplicates the server-start harness that belongs with TestServer. Tests in other packages have to reach into that package to boot a server. Booting a server with an edited config should live in one shared place.

Right now OpsServer.start copies the whole config/ tree into a temporary directory and applies the test's edit to server.xml. It rewrites every listen-port to 0, turns the module paths into strings, and starts the server. OpsServer also owns close, plus port and http for raw-socket access. Tests in jeus.servlet.common and in other packages (ValvePipelineTest, ForwardedAndSameSiteFilterTest) all open their server this way, even though some already use TestServer.module for modules. I want that lifecycle and the socket helpers to live on TestServer in jeus.server. That way any package can boot a server with an edited config without depending on a servlet test class.

I am keeping the XML and content helpers on OpsServer for now: before, module and get. That keeps each test's edit lambda unchanged and the churn small. Every try-with-resources switches to TestServer.start. ValvePipelineTest calls TestServer.port and TestServer.http, and TlsListenerTest calls TestServer.port. Test classes that are not already in jeus.server need an import of jeus.server.TestServer. The existing tests are the check. Each still has to start on port-0 listeners, resolve the real port per listener name, and shut down cleanly when the resource closes.